The test code that starts the app the way a launcher does, by resolving the manifest's MAIN/LAUNCHER intent and building that activity, is copied by hand into the start-screen runner and into PantallaInicioTest. The category tests also each keep their own code for opening a screen from the home page, checking and clicking a list row, and counting ad requests. The steps should live in one shared place, so that any change to how the app is launched or checked is made once and stays consistent everywhere.

Right now IniciarApp.iniciar builds an ACTION_MAIN/CATEGORY_LAUNCHER intent scoped to the application's package and queries the package manager for it. It takes the first ResolveInfo, loads that class as an Activity subclass and sets it up with Robolectric. PantallaInicioTest has a private lanzar() that does the same thing. FrasesTest and GaleriasTest each carry their own logic for clicking a home-screen button, following the started intent, building the list activity, checking a row's name and drawable, clicking it, and counting "showAd" logs under the StartApp tag. I'm moving all of that into a package-private final class with static helpers. I'm using a class rather than a shared base test class because the runner and the tests don't share a hierarchy, and static imports keep each caller's shape unchanged.

In this file, iniciar just calls Ayudas.lanzar(). The local cls is gone, so the printed class name comes from activity.getClass().getSimpleName(). I fetch the decor view once and use it for both imprimir and the bitmap. The Intent, ResolveInfo, Robolectric and RuntimeEnvironment imports are no longer needed. Behaviour should stay the same: the same launcher resolution, the same first match, and the same screenshot written to target/pantalla_inicio.png. The existing launcher and row tests, with the row tests now calling the shared helpers, should still pass, and they are the check that the shared launch path still resolves the manifest's entry activity.